The purchase screens (the book purchase section and the unlock task) expect the reading session to expose a coin balance they can read and refresh, and a way to clear an unlock in progress. The session offers neither under those names, so those screens cannot show an up-to-date balance or reset after an unlock. The session should provide both, reusing its existing state.

ReadingSession already keeps the shown balance in lastResult, and it tracks an unlock through unlockRequestId, unlockQuote and the paying flag via setPaying. ChapterLoader already reads the wallet and ends an unlock once the quote shows the book owned. What is missing is an entry point under the names the purchase screens use. I don't want a second balance state that could drift from lastResult. So I'll add an inner Balance that wraps lastResult through j33, whose purpose is unclear, cast to a MutableState of Any. Its getValue has to be overridden again to return real.value, because Kotlin treats j33's getValue only as the state's value accessor. I'll also add an inner PurchaseState. Both are exposed as fields, with balance marked @JvmField so Java callers can reach it directly.

Balance.reload fetches "wallet" from api, as ChapterLoader does, and stores paid_coins plus bonus_coins as a Long. A CancellationException must be rethrown so coroutine cancellation still works. Any other failure keeps the old value and calls setErrorMessage with ChapterLoader's balance message. PurchaseState.reset empties the request id, nulls the quote and clears paying, the same as a finished unlock. A test should check that reload sums both coin fields, that a failed fetch leaves the balance unchanged and sets the message, that cancellation propagates, and that reset clears all three fields. The calling screens probably still need a look.